After I add a new contact from the contacts screen and come back, the new contact does not show up in the list. The visible contacts are loaded once and never refreshed. Newly added contacts should appear as soon as the insert screen returns successfully.

ContactQueries.getVisibleContacts loads the visible contacts map on the first call and then keeps returning the cached map. Its own comment says the map is never reloaded, because only starred contacts have a clearing method, clearStarredCache. So when ContactsFragment gets RESULT_OK for request code 130 from the insert-contact screen and calls loadContacts, it probably just gets the stale cached map back, and the new contact is missing.

The code already has a pattern for this in clearStarredCache, which nulls starredContacts and sets starredLoadPending back to true. I'll mirror it with clearVisibleCache, which nulls visibleContacts and sets visibleLoadPending. I'll also update the getVisibleContacts comment. That keeps the cache for normal use and invalidates it only when we know the data changed. Dropping the cache completely would reload contacts far more often than needed. In onActivityResult, the fragment calls clearVisibleCache before loadContacts. Other places that change contacts may need the same call, and that still needs a look. A test should check that getVisibleContacts reloads after clearVisibleCache and still returns the cached map otherwise.